Several activities use cryptic or inconsistent local and parameter names: single letters like `c`, underscore prefixes, `ii`, and misleading names like `spinner1SelectedText` for a position. These make the code harder to read. They should be given descriptive names without changing any behaviour.

In PreEocActivity, the case fetched from ForceApp.getCase() is held in a local named `c`. It is used once, to load the first provider's avatar URL through Picasso into the avatar view. A one-letter name says nothing when you read that long Picasso chain. I'll rename it to `currentCase`. Plain `case` is a reserved word, so that is out. I'm not using a field or a helper method, because this is a pure readability cleanup. The local is final and is only read inside the try block, so renaming it has no effect on scope.

The same cleanup applies across the other activities. `_text` becomes `text` in BaseActivity.showToast. `_void` becomes `params`. `mTopText` becomes `topText` where it is only a local. `ii` becomes `index`, `comp` becomes `compliance`, and the spinner variables become `spinnerNPosition`, since they hold positions, not text. No test should change. The only check needed is that everything compiles and behaves as before.